The view binding for MeAdLayout looks up its three banner views through a helper with an unclear name, c.d from an unclear package. Readers cannot tell what the lookup does or that it fails when a view is missing. The binding should use the standard, descriptively named ButterKnife lookup, matching the other binding classes.

Right now MeAdLayout_ViewBinding fills bannerSingle, bannerMultiple and cycleViewPager through c.d(source, id, description, type), with c imported from f.c. The name tells nothing. From the arguments it probably finds a required view by id and checks its class, the same as the other holders. Those holders are moving to butterknife.internal.Utils.findRequiredViewAsType. I want to swap the import for Utils and call findRequiredViewAsType with exactly the same arguments: source, R.id.banner_single, R.id.banner_multiple, R.id.cycleViewPager, the field description strings, and RCRelativeLayout, LinearLayout and CycleViewPager as the classes. Keeping the arguments keeps the behaviour. A missing id or a view of another type should still fail when the binding is built. The unbind method stays as it is.

Every binding is moving to the descriptive helper, so I'm not adding a local wrapper or keeping the f.c alias. Other files still importing f.c.c need the same edit, and I should then check whether anything still uses that class. A test should inflate the layout and confirm all three fields are non-null and of the expected types, and that a layout without one of the ids throws an error naming that field.